WebViewActivityTest starts Koin by hand with only lifecycleModule, not the app's real wiring. Other activity tests now run over the shared Gotico start. This test should too, so it uses the same setup as the rest of the suite.

Right now WebViewActivityTest calls startKoin with modules(lifecycleModule) in setUp and stopKoin in tearDown. That graph holds only the lifecycle pieces. It is not the app's modules, and it is not the HTTP stub the other tests get from GoticoStart. The other activity tests, such as the old support and help screens, are moving to GoticoStart. GoticoStart starts Koin with AppModules.modules plus the stubbed client and signs a user in when a token is given. I want this test on the same footing so a wiring problem shows up the same way everywhere.

This test needs no gateway answers and no location, so a plain GoticoStart() with its defaults is enough: token "abc", no location fix, every request answered with "{}" except the user's profiles, which get the passenger's. I call gotico.start() in setUp and gotico.stop() in tearDown. I drop the Koin start/stop and lifecycleModule imports.

The existing assertions should hold as they are. The floating back and close buttons and the close suffix should not depend on which modules are loaded. If they fail under the fuller graph, that points to a real dependency I need to look into.